The WeChat pay entry screen builds its WeChat API client and writes its logs through a different helper class than the rest of the WeChat code: the pay thread and the broadcast receiver each go their own way. With three routes to the same client, the setup can drift apart. Every WeChat entry point should obtain its client, and log, the same way.

Today the entry activity's onCreate logs through AppHelper.log and gets its client from AppHelper.createWxApi(this, "YOUR_WECHAT_APP_ID", true). It then calls registerApp with the same id and handleIntent with itself as the handler. onReq also logs through AppHelper. The pay thread already gets its client from WeixinApiFactory.createApi. The receiver uses AppUtils.createWxApi. The factory is the one that is dedicated to this job, so I'm routing the activity, and the receiver too, through WeixinApiFactory.createApi. That seems better than keeping creation on a general helper that also does logging and validation. Logging moves to AppUtils, which the other code already uses. After this the activity no longer needs the AppHelper import.

I keep the arguments exactly as they are: the context, the app id and the true flag. The comment warns that the id passed at creation must match the one given to registerApp, or WeChat won't match responses to this app. I still need to confirm two things: that the factory's createApi behaves like the old helper for these arguments, and that AppUtils has a log(String, String). A test should pin down that launching the entry activity with a WeChat pay intent still creates and registers the client. It should also check that handleIntent still delivers the response to this handler, and that onReq still logs.